Tapping the 私信 (message) button on another user's profile should open a chat with that person, carried by their IM account. The tests also need to agree on one form of IM account, so the account in the incoming-call test should match the caller's id.

In the incoming-call helper `ring`, the invitation content says `im_account` is "u10004". But the invitation itself comes from "10004", `chat_user_id` is 10004, and the channel is "ch-10004-" plus the phone. So the fixture disagrees with itself about who is calling. The new profile-message test expects the chat to open with `im_account` "10001", a bare user id with no prefix. That suggests the app treats the IM account as the plain user id. If so, a "u" prefix in the call fixture could send anything keyed on that field, such as a follow-up chat or a peer lookup, to a user who does not exist.

I will make the fixture use "10004" so every field points at the same caller, and leave the rest of the content (nick_name, call_type, call_from) unchanged. I still need to check where the app reads `im_account` from call content, to confirm nothing relies on the prefix. The profile test should pin that tapping `view_msg` launches `ChatActivity` with the user's id as the `im_account` extra. It should scroll to the button first, because the button sits low on the profile.